The base view model no longer hands out the navigator through the old `weakRef` property, so `ReferralViewModel` and the other view models that still read it need to move to the base class's current way of getting the navigator. Every navigation and error callback must behave as it does now: referral code handling, going back, the referral mutation result, and error reporting.

Each callback in `ReferralViewModel` reads `weakRef`, casts it with `as LoginNavigator?`, and calls through a safe call. Because the cast is to a nullable type, a missing navigator turns into a skipped call rather than a crash. An empty or null `referralCode` goes to `openForgotPassword` with the `msg_referral_code` string; otherwise it goes to `openWebPage`. `goBack` calls `dismissDialog`, and the Apollo mutation result and error go to `openSignUp` and `error` on the main thread. The base class probably now exposes the reference as a generic getter, so I'll read it with `getWeakRef<Any>()`. I'll keep the existing `as LoginNavigator?` cast rather than asking the getter for `LoginNavigator` directly. That leaves the cast and null behaviour exactly as they are and keeps the edit mechanical.

The same substitution has to go into the other view models. These include `ReferralListViewModel`, `CartViewModel2`, `EditProfileViewModel` and `BusinessEmailViewModel`. `EditProfileViewModel` has non-null casts that throw when no navigator is attached, and that behaviour stays as it is. The base class's new accessor still needs a look to confirm it returns the same object the property did. Tests should check these cases:
- An empty code calls `openForgotPassword`.
- A non-empty code calls `openWebPage` with that code.
- A mutation error reaches `error`.
- With no navigator attached, nothing is called and nothing crashes.